The JSON array builder in the file utilities does nothing today. Adding an element is ignored, and asking for the text returns null. Callers that build JSON arrays to send to modules therefore get no payload. It should return the array's JSON text, with elements in the order they were added.

Right now PbJSONArray has an empty add and a getString that returns null, so anything built with it comes out as null. Callers only ever feed it strings that are already JSON, such as nested objects from PbJSONObject or other arrays. So the simplest correct behaviour is to join those strings with commas inside brackets, without escaping or re-parsing them. I'll keep a StringBuilder, put a comma before every element except the first, and wrap the result in brackets on output. That matches how PbJSONObject now treats its isJson values. For the same reason I'm dropping the wildcard Android and json-smart imports, which nothing here uses.

With no elements, getString should give "[]". I'll add toJSONString and toString that both return getString, so callers expecting either name get the same text. add does nothing to check its input: a null appends "null", and malformed text is passed through as is. A test should check "[]" for the empty case, a single element with no comma, and several elements joined in order.